Rows in the transaction history list show a garbled time: the hour comes out in 24-hour form and the minutes run straight into the AM/PM marker, so 14:05:30 reads "14:05:PM". Each row also leaves the merchant name blank. Rows should show a proper 12-hour time such as "02:05 PM" and the merchant name.

When the adapter binds a row, it parses the transaction date. If parsing works, it formats the time with the pattern "HH:mm:aa". HH is the 24-hour hour, and the colon stands where a space belongs, which gives "14:05:PM". The fix is to use "hh:mm aa". With Locale.ENGLISH kept, the marker stays "AM"/"PM" whatever the device locale is. Noon should read "12:xx PM" and midnight "12:xx AM". An unparseable date still leaves the field empty. The binder sets the trans id and payment type but never sets tv_merchant_name. The model already has getMerchant_name(), which the new receipt screen and PDF use, so I only need to bind it next to the other fields.

A test should bind a row with an afternoon timestamp and assert the time text is "02:05 PM". It should also cover the midnight and noon cases and assert that the merchant name view shows the model's value.